The bomber's projectile spawn code calls vector and random helpers through opaque one-letter names (`position.a`, `velocity.a`, a fully qualified `com.badlogic.gdx.math.f.a`). This is hard to read and review. It should use the readable libGDX names, with spawn behaviour exactly unchanged.

Right now the bomber initialises a projectile, adds it to `game.eventLog`, and places it at an offset of 56 and 58 from its own `position.d` and `position.e`. It then gives it an x velocity of 600 and a y velocity drawn from a random helper over 200 to 300, and copies its direction. The calls go through `.a` and an inline fully qualified `f.a`, so it is unclear from the call site which operation is meant. The same cleanup is going through other classes too, such as Wobble, Witch and LotusSpirit, so I want this file to match them.

I am importing `MathUtils` instead of keeping a fully qualified reference. Then I write `position.set`, `velocity.set` and `MathUtils.random(200, 300)`. The arguments stay ints so the same integer overload is picked and the range does not change. I leave the `position.d`/`.e` reads and the comment alone for now. A test should pin down that the spawn offset is (56, 58), the x velocity is 600 and the y velocity falls within 200 to 300.